Sharing a wallpaper from the 4K details screen should write the loaded bitmap to the cache as a PNG and then share it. Right now the target that does this is built on an unclear local base class rather than Glide's own target API. It should plug into Glide directly, like the app's other image-load callbacks.

CacheBitmapTarget currently extends target.BitmapTarget and overrides a single-argument onResourceReady(Object). It then casts that object to Bitmap, saves it under the external cache using fileName, and shares it through the Wallpaper4KDetailsActivity it holds. The base class and its untyped callback are not Glide's public API, so I want it to extend Glide's CustomTarget<Bitmap>. ScreenWallpaperTarget and WallpaperTarget are moving the same way. The listeners are also switching from FileLoadCallback to RequestListener. Doing it the same way in all of them keeps callers consistent.

The override becomes onResourceReady(Bitmap, Transition<? super Bitmap>). I leave the body as it is, and the cast to Bitmap is now redundant but harmless. CustomTarget also declares onLoadCleared(Drawable), so the class probably needs that override. Any existing one should be checked against the new signature, as should the activity's call site that passes this target to Glide. A test should load a bitmap through the target and check that a PNG named fileName lands in the external cache and that sharing starts.